The search field's focus listener in the order screen no longer matches the activity it belongs to, so it will not build. It should again react when focus leaves the field: fill the form for a known order while one is being edited, and otherwise ask first.

Right now the listener reads `ignoreFocus`, `searchInput` and `editingOrder` from the activity and calls `findOrderByInput` and `fillForm`. The activity's state and helpers are being consolidated, probably under `orderConfirmed`, `autoComplete`, `orderUuid`, `isNewItem` and `fillPatInfo`. The order focus listeners and the delete listeners are already being pointed at those same members. I am retargeting this listener to them too, rather than keeping old aliases in the activity, so that one flag and one lookup serve every caller.

The logic has to stay exactly the same. The listener acts only on focus loss, when the suppression flag is clear and the autocomplete view does not hold focus. For a matched order it fills the form directly if `orderUuid` is set, and otherwise calls `confirmExitOrder`. One thing needs checking: the delete listeners reset `orderConfirmed` to false, so I need to confirm it really carries the old suppression meaning.

A test should pin down three cases:
- Losing focus with an existing order while editing fills the form.
- Losing focus with an existing order while not editing prompts first.
- Nothing happens when the flag is set or when focus moves to the autocomplete view.